In the focus list, unfollowing an author from a row only changes the button text back to the follow label. The button keeps its "followed" background until the row is rebound, so it looks half-updated. Unfollowing should immediately show the full unfollowed state. Also, the "account has expired" toast on tapping an author should depend on the account's banned state.

When the follow button is clicked and the author is already followed, the unfollow branch calls setFollowed(false). It then sets only the text to ttdp_home_page_focus_text. The background drawable stays as it was, so the row mixes the follow label with the followed look until the next bind or update() call. The follow branch and the bind path probably already style the button through updateFollowButton, which sets both text and background from one flag. I'll call updateFollowButton(false, holder.followView) here instead of patching the text by hand. That keeps a single source of truth, and I need to confirm that helper handles the false case fully. A test should unfollow a row and check the button's text and background at once, without rebinding.

In the author click handler, the guard that shows "该账号由于注销等原因，已失效" currently tests user.isInvalid(). I'm switching it to user.isBanned(). I still need to look at how AuthorInfo2 sets that flag, so that unavailable accounts still get the toast and valid ones open normally. The null check stays. The getAdapterPosition() lookup still throws on NO_POSITION, as its comment notes.